In the Altoke statement parser, a statement line that starts with a date and has the time right after it does not reliably get that time, and the time ends up in the description text. Also, when a date block has no amount, its text and time leak into the next transaction. Each transaction should carry only its own date, time and description, so imported movements are correct.

Right now `datePattern` matches only the leading dd/mm/yyyy. Everything after it on the line, including an "hh:mm" that follows the date, goes into the description. The time is filled only by the unanchored `timePattern`, which takes the first hh:mm it finds while `currentTime` is still unset. The reset of `descriptionParts`, `currentAmount`, `currentType` and `currentTime` sits inside the branch that builds a transaction. A date block without an amount therefore keeps its description parts and its time. The next transaction inherits both, and because the time is already set, its own time is never picked up.

I'll let `datePattern` optionally capture the time after the date. Then `rest`, cut from the end of the match, no longer includes it, and I set `currentTime` from that group. An empty group becomes null, so date-only lines behave as before and can still take a later time. I'm moving the reset out of the build branch so it runs on every new date. The `currentTime` assignment must come after the reset. Tests should check: a "dd/mm/yyyy hh:mm text" line gives that time and a description without it; a date line without a time still takes a later time; and an amountless block is dropped without its text or time reaching the next transaction.